The app's alert dialogs (the exit prompt on the dashboard and the "saved to gallery" notice) still use the in-house StatusDialog. We want them on the SweetAlert dialog library instead, so they look and animate consistently. The Exit and Rate buttons must keep their current behaviour.

Right now AppDashboard.onBackPressed builds a StatusDialog of type WARNING with an Exit confirm button and a Rate cancel button. FinishAffinityListener implements StatusDialog.OnButtonClickListener, and its onClick calls dialog.close() and then dashboard.finishAffinity(). The save path in ShareOptionListener also creates a StatusDialog. Moving to SweetAlertDialog means this listener has to implement SweetAlertDialog.OnSweetClickListener, since that is the type setConfirmButton expects. Its onClick then receives a SweetAlertDialog. I'll use dismissWithAnimation rather than a bare dismiss so the exit gets the library's closing animation. After that it still calls finishAffinity.

FinishAffinityCleanupListener needs the same change, keeping its ShareHelper.rateApp call between the dismiss and finishAffinity. Call sites move to WARNING_TYPE, SUCCESS_TYPE and setContentText. The tests need to cast the latest dialog to SweetAlertDialog, press BUTTON_CONFIRM and BUTTON_CANCEL, and read getContentText. Since the dismiss is animated, the tests should still wait a tick before checking that the dialog is no longer showing and that the dashboard is finishing.